Many view-binding sites in this settings fragment, and in several activities, fragments and view holders around the app, still put an explicit cast in front of every findViewById call. That was needed when the lookup returned a plain View. It no longer is, and the IDE and lint mark these casts as redundant. That clutters the warnings and makes real problems harder to spot. I'd like these redundant casts cleaned out of the binding code, including dialog lookups, with no change in what any screen does at runtime.

Today the general settings fragment binds its views in one long run of assignments such as priorityNotificationRow, syncRow, turnOffSoundCheck, switchLiveNotification, switchSaveMedia, networkInfoRow, profileImgPrivacy, imSoundOnCheck, profileImgPrivacyText, notificationExpireTimeText, progressBar and blockListLayout. Each is written as a cast (RelativeLayout, LinearLayout, CheckBox, SwitchCompat, TextView, ProgressBar) around rootView.findViewById. The number-picker dialog does the same through dialog.findViewById for numPicker, cancel, done and mainRelativeLayout. The casts cost nothing at runtime, but the tooling flags every one of them. The binding blocks are noisy, and warnings that matter get buried under warnings that don't.

The cause is that findViewById on View and Dialog now has a generic return type, and the compiler infers it from the assignment target. Because of that, the explicit cast only repeats the declared type of the field or local. Most probably the project already compiles against an SDK where this generic signature is present. Some sites in other files, such as the cloud file list's recyclerView, already bind without a cast and compile. That supports the assumption, though I still want to confirm the compile SDK before touching more files.

The fix is simply to drop the cast and let inference do the work. Another route would be to move these screens to a different binding mechanism, which would remove findViewById altogether. That is a much larger change that touches layouts and lifecycle code. It is not what's being asked, which is just to remove noise. Suppressing the lint check would hide the warning but leave the clutter in place. I'm also not taking on every cast in the file in one pass. Lines such as the turnOffVibrationCheck, phoneNoPrivacy and offlineMessagesExpireTimeText bindings keep their casts for now. That keeps each step small and easy to review across the many files involved, and leaves nothing mixed in with the cleanup.

The main edge case is where inference needs a target. Every site I'm changing is either an assignment to a typed field or a typed local declaration, such as final CustomNumberPickerView numPicker or TextView cancel. The inferred type is therefore exactly the one the cast named. I must not remove casts where the result feeds a method argument, a ternary or a chained call. There the inferred type could be View, or the call could become ambiguous. None of the sites here are like that. Behaviour on a type mismatch also stays the same. The generic method still performs a checkcast at the assignment, so a wrong view type in the layout still throws a ClassCastException at the same place it does today.

Other files get the same treatment, so the style stays consistent across the codebase. These include the add-work activity, the cloud storage home activity, the file-details dialog and history view holder, and the live-streaming incoming call dialog. Nothing outside the binding lines needs to change. The setOnClickListener, setOnCheckedChangeListener and setChecked calls that follow stay as they are, as does the visibility logic for the device-action rows.

For verification, the key point is that the project still compiles with no new warnings, and the redundant-cast inspection count drops. A smoke test should open the general settings screen and use the rows and switches whose bindings change: priority notification, sync, the sound and live-notification toggles, the image privacy row and the block list. It should also open the notification expire-time picker dialog and confirm that cancel, done and the outside tap still behave as before.